The login screen test and the login view-model test each carry their own copy of the same loop, which waits for the backend round trip to open a screen or show a toast. Tests should share one helper so the waiting behaviour stays identical everywhere and new tests can reuse it.

LoginV2ActivityTest has a private awaitResult(login) that never uses its argument. LoginViewModelTest inlines the same loop. The loop runs up to 200 times. On each pass it idles the main looper, pulls the next started activity from shadowOf(app), and returns it if it is non-null or if ShadowToast.getLatestToast() is non-null. Otherwise it sleeps 50 ms. When the loop runs out, it returns null. The only input the loop needs is the Application. So I am moving it into the shared backend ClientSetUp as a static awaitScreenOrToast(Application) and bringing along the shadowOf, Looper, Intent and ShadowToast imports it needs.

Both test classes then drop their copies and the imports that only the loop used. I keep the semantics exactly the same. A returned null can mean either that a toast appeared or that the wait timed out. That is why the bad-credentials test still checks the toast separately. The good-details test should still get HomeActivity, and the error test should still get a null screen plus a toast.